The seller lote list binding and its sibling screen bindings extend and import types from the data binding package under the unclear short names `u` and `g`. They also call the parent constructor with the field count first. This does not line up with the data binding library's public API, so these bindings probably fail to build against it. The base bindings should be written against the library's real types and constructor, so the screens build and bind as they should.

Right now `FragmentLoteAsSellerListBinding` extends `u` and takes a `g` as its binding component. It calls `super(2, root, bindingComponent)`. The comment explains the 2 as the two observable slots the subclass watches: loading status and total items. The public base class is `ViewDataBinding`, and its constructor takes a `DataBindingComponent`, the root view and the local field count, in that order. I switch the import and the superclass to those names and reorder the super call to `super(bindingComponent, root, 2)`. The count stays 2 and the comment stays, because the subclass still handles two slots. The other option is an alias or adapter type to keep the short names. That adds a layer with no benefit and still leaves the argument order wrong.

The same problem shows up in the recommendation list, search alert list, offer list, sort images and lote list bindings. Each gets the same fix and keeps its own count: 1, 1, 1, 1 and 3. The concrete implementation classes that call these constructors, and any code that passes a `g`, still need a look so their parameter types match. A check should confirm that each binding builds and inflates. It should also confirm that the seller list binding still observes exactly two fields, so loading status and total items still update the views.